The shared helper class in app.shared.util is called AbstractBarcodeWriter, but it has nothing to do with barcodes. It is a grab-bag of general UI and platform helpers: converting dp to px, hiding the keyboard, dimming behind popups, parsing HTML text, comparing strings ignoring case, finding an activity, checking network connectivity, and posting throwables to the main thread. The name misleads anyone reading call sites such as the email code login popup or ConfirmPopup. We want the class to carry a name that honestly describes it as shared utilities, and no behaviour should change.

In EmailCodeAccessLambda, AbstractBarcodeWriter is used as a plain static utility holder. It hides the keyboard before showing the PIN error ConfirmPopup. It sizes the help popup: the width is the screen width minus dpToPx(64), capped at dpToPx(400), and the maximum height is the screen height minus dpToPx(64). It also calls dimPopupBackground on that popup. None of these calls touch barcodes. The same holds in ConfirmPopup, HowDoesItWorkCard, SwitchAnimatorListener, NavigationHelper and the small extension files, such as Int.dpToPx, String.equalsIgnoreCase, PopupWindow.dimPopupBackground and exception(). So the problem is only the name, and this is a pure rename to SharedUtils.

I am keeping the members where they are, in the companion object, because several files import them as Companion.hideKeyboard, Companion.dpToPx, Companion.fromHtmlText (aliased as fromHtml), Companion.findActivity and Companion.isNetworkConnected. Keeping the same shape means every caller only needs its import and qualifier updated. Another option is to make it a Kotlin object or to split the helpers into top-level functions by concern. That would also be more honest, but it would change every Companion import and any Java-side access, which makes the work much larger for no behavioural gain. I could also leave a deprecated typealias under the old name. A clean rename is simpler, provided every reference moves with it.

What else has to change: the class declaration and file name, and every importer across the project, including the KDoc links in the extension files. I still need to search for any remaining AbstractBarcodeWriter text, for example Java callers using AbstractBarcodeWriter.Companion, reflection or ProGuard/R8 keep rules that name the class, and tests. Because nothing changes in behaviour, the main check is that the project compiles. A useful test would confirm that dpToPx gives the same values it did before, which pins down the popup size arithmetic, and that equalsIgnoreCase still delegates correctly.